The avatar icon drawing code and its static tables still build their small fixed lists through the Kotlin standard library's CollectionsKt list builders. We want this file to stop depending on those helpers and use the project's own list-building utilities instead, in line with the rest of the composable code. Nothing visible should change. The avatar name list and the gradient list must keep their eight entries in the same order. The drawn shapes, including the mirrored detail rows and the polygon tail handling, must render exactly as they do now.

Right now AvatarIconsKt calls CollectionsKt.listOf in four places. One builds the pair of row positions, 124 and 135, that the loop walks to draw the mirrored side lines. One wraps the last point as a one-element tail when count == 1. The other two, in the static initialiser, build avatarNames and gradients, each with eight entries. The other branches of the tail logic already avoid CollectionsKt: the full copy uses ArraysKt.toList, and the general case fills an ArrayList. So the only remaining dependency on the standard-library list builders is these four calls. I want to route them through LiveComposablesKt, which probably already holds or should hold the shared collection helpers for this code.

listOf is used in two forms here, an array-argument form and a single-element form. So I need two helpers: one that takes an array and returns a list of its elements in order, and one that wraps a single value. I'd rather not fold the single case into the array helper by building a one-element array, because a distinct singleton helper states the intent better. I need to check that LiveComposablesKt actually provides listOfArgs and singletonListOf and add them if it does not. Their return type also has to fit the List and Iterator uses here. I have to preserve order exactly. The comment on avatarNames notes that Avatar clamps to that list's range before indexing gradients, so both lists must stay the same length and stay aligned. The rows loop unboxes each element through Number, so the helper must keep the Float values intact.

Tests should pin several things. avatarNames must have eight entries in the given order, including the accented "Búho" and "Pingüino". gradients must have eight pairs in the same order with the same packed values. The tail computation with count == 1 must return a list holding only points[length - 1]. The rows iterator must yield 124 then 135.